In the OKR key-result permission list, a row whose visibility rule is missing or not one of the known values shows the permission text and icon left over from whatever key result the recycled row showed earlier. That is misleading. Such rows should show no permission label or icon instead.

The bind method in OKRPowerKRAdapter switches on item.objectivesPower?.lookRulesType. It sets tv_kr_permission's text and left compound drawable only for 0 ("公开"), 1 and 2 ("部分人可见"). The when has no else branch, and the existing comment admits that for null or any other value the view keeps what an earlier bind put there. Because BaseQuickAdapter recycles view holders, a KR with no objectivesPower, or with a null or unexpected lookRulesType, inherits another item's label and icon.

The fix is an else branch that clears the state: an empty string for the text, and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to drop the drawable. I could hide the view instead, but then the 0/1/2 branches would each have to restore visibility. Clearing keeps every branch symmetric, and I update the comment to match. A test should bind a known-type item and then a null-type item to the same holder, and check that the text is empty and there are no compound drawables.